In the sale order list screen, paging misbehaves. If the current page number ends up beyond the server's page_total, load-more stays enabled. If a load-more request fails, the page counter stays advanced, so a retry skips that page. Paging should stop at the last page and recover cleanly after failures.

The success callback currently turns off load-more only when pageNumber equals saleOrderListBean.getPage_total() exactly. If pageNumber ever goes past page_total, the check never matches. That can happen if the server's total shrinks between requests, or if page_total comes back as 0 for an empty list. In that case resetNoMoreData keeps load-more open and the user keeps fetching empty pages. Changing the check to pageNumber >= page_total covers these cases and keeps the exact-match case working.

The other problem is in onFailure. The counter is probably incremented before a load-more request is sent, and it is never rolled back when the request fails. The next pull then asks for the page after the one that failed. I will decrement pageNumber in onFailure, but only when isRefresh is false and pageNumber is above 1. That way a refresh, which presumably resets to page 1, is left alone and the counter cannot go below 1. The decrement goes before the 509 re-login branch so it applies to every failure. I still need to confirm where pageNumber is incremented.

Tests should cover three cases:
- page_total smaller than pageNumber ends load-more.
- A failed load-more followed by a retry requests the same page.
- A failed refresh leaves the counter unchanged.